The app component and the controllers it wires refer to the job queue through an unclear type, com.d.a.a.e_2, and call it through single-letter methods. The accessors for the recommendation, profile, search and query controllers carry names like chatProvider and roomProvider that don't match what they return. The wiring should use the real job-queue API and accessor names that match their types, so the component is readable and maintainable.

Today AppComponent3 keeps a Provider of com.d.a.a.e_2 as jobManager, and the controller factories take that same type. Callers such as PostController and QueryController use b(job) to enqueue and a(k.ANY, "Search") to cancel, which says nothing about intent. I am switching every one of these to com.birbit.android.jobqueue.JobManager. Enqueueing becomes addJobInBackground, and cancelling becomes cancelJobsInBackground(null, TagConstraint.ANY, "Search"). A null callback keeps the old fire-and-forget behaviour. The four controller factories, RecommendationController, SearchController, ProfileActions and QueryController, only need their provider and parameter types changed. Their assertions and field order stay the same. The csAnalytics provider field is retyped to MemoryCache, and its import follows, but its name stays csAnalytics. How it is bound still needs a look.

I am also renaming the overrides chatProvider, roomProvider, messageProvider and notificationProvider to getRecommendationController, getProfileActions, getSearchController and getQueryController. They are @Override methods, so the AppComponent interface and every caller of the old names have to change with them, or the build breaks. The module that provides the job manager also has to build the new type. Tests should check that each renamed accessor returns its controller's instance, that enqueueing still runs the job, and that a new search cancels pending jobs tagged "Search".